The ad bridge module leaves stale views and state behind. Destroying all feeds or all ads clears the overlay map but leaves the overlay views on the window. Removing the last ad without an id leaves its overlay behind. A finished splash ad stays on the window and stays tracked. Moving a view converts x and y from dp, but ad creation uses raw values, so moved ads land in the wrong place. Confirming a stale init dialog closes only the newest one. A percentage height such as "33.5%" fails to parse. All of these should behave consistently.

Today `jsmethod_qb_destroyFeedAll` and `jsmethod_qb_destroyAll` call `QbManager.destroyFeedAll()` and then clear `mMyContainers2`. The overlay containers in that map are never taken off the window. Once the map is cleared, nothing holds a reference to them, so they sit on screen permanently. The fix has to happen before the clear: walk `mMyContainers2.values()` and call `removeViewFromCurWindow` on each, then clear. I apply the same loop in both methods rather than having one call the other, because `destroyAll` goes on to destroy reward video and interaction ads and its sequence should stay readable.

The remove path with an empty id drops the entry at the last index of `mMyContainers`, an ArrayMap ordered by key hash. It removes only the ad container. A native ad keeps a second view under the same id in `mMyContainers2`, and that overlay is orphaned. I take the key at that last index and remove it from `mMyContainers2` as well, passing the result to `removeViewFromCurWindow`. I do this before `removeAt`, so the index still points at the same entry. For non-native ads, `remove` returns null. I still need to check that `removeViewFromCurWindow` tolerates a null argument. If it does not, I need a guard.

The two move handlers convert x and y with `DensityUtil.dp2px`. The ad-creating methods pass x, y, w and h straight into layout params, so a move at density 2 doubles the offset relative to where the ad was created. The conversion could go into the creation paths instead, but that would shift every existing ad placement callers already rely on. Taking the move values unconverted is the smaller and more consistent change. The test for moving by id should expect margins of 10 and 20 at density 2, not 20 and 40.

The init dialog listener dismisses whatever the `dialog` field holds when the click fires. If a second dialog is shown, clicking confirm on the first one dismisses the second. The first stays open, and `QbManager.init` still runs. The listener cannot refer to its own dialog directly, because the dialog is created by `DialogUtils.show` from that same listener. A one-element final array captured by the listener and filled with the returned dialog solves this. The field keeps holding the most recent dialog for any other users.

The percentage height parses everything but the last character with `Integer.parseInt`. That rejects fractional values and anything trailing the "%". I read up to the first "%" with `Float.parseFloat`, multiply by `heightPixels`, divide by 100, and cast to int. Unreadable numbers still throw, now from parseFloat, and the comment should say so.

The splash callback that reports success with `ret` and `true` leaves `mSplashContainer` on the window and its id in `mMyContainers`. I remove the view and the map entry right after reporting. I need to confirm this callback fires when the splash is finished and not on presentation. The splash test should assert that the window has no children once the final tag arrives. The destroy tests should capture the overlay before destroying, then check that it is gone from the window and that `qb_setVisibility` no longer affects it.